In a linked ux-picker, changing an early column rebuilds the later columns, but their selected indexes are kept as they were. When a rebuilt column is shorter, its stored index can point past the end. The selection should fall back to the first item instead.

Inside gen_change_fn, when props.link is set, pickerViewRef.value is first updated from event.detail.value. The forEach then rebuilds each column after the first from the children of the item picked in the column before it. An item with no children gives an empty column. Each pass reads the already rebuilt column i-1, so the change cascades. The indexes in pickerViewRef.value for those later columns stay untouched. If a new column's length is at or below the stored index, the index is out of range. The next pass then reads pickerViewColumnsRef.value[index - 1][pickerViewRef.value[index - 1]] with that stale index, which probably throws or returns nothing.

My fix: right after rebuilding column index, if pickerViewRef.value[index] is at or past the column's length, set it to 0. Because this happens inside the same pass, the next column reads a valid index. I reset only when the index is out of range, not every time, so a selection that still fits is kept.

An empty column will get index 0, which still points at nothing. In that case the next pass would index into an empty list, and that still needs checking. I also update the comment that says the index is not reset. A test should go from a column with many children to one with fewer and check that the index becomes 0 and that the columns after it rebuild correctly.